In a chat message, tapping the sender of type 7 (a robot) opens a separate robot detail screen. Other sender types go to their own screens. Robot senders should open the same contact page used elsewhere, so users land in the familiar place with consistent navigation.

In ChatMessageViewHolder2, the sender click branches on sender.type. It only does so when oldList, the router, is non-null. Type 7 calls oldList.openRobotDetail, type 8 calls openContactSearch, and every other type calls openContactChat, each with the view context and message?.sender?.id. The request is to send robot senders to the contact home page instead. So the type 7 branch should call openContactHome with the same arguments, and the comment should say "the robot's contact page". Types 8 and else stay as they are. I'm keeping the branch structure rather than folding type 7 into the else case, because the else case opens a chat, not a contact page.

The id can still be null when message or sender is missing. openContactHome probably has to cope with that the same way openRobotDetail did, and I need to confirm it. I also need to check that the router type really offers openContactHome with this signature. Another thing to look at is whether openRobotDetail is still used anywhere else, or can be removed from the router and its implementations. A test should tap a type 7 sender and assert openContactHome is called with the sender id. It should also confirm that types 8 and others still route as before.